In the add-friend screen, if copying the bundled app icon to local storage fails partway, the output stream stays open and a truncated image file is left behind. Because the copy is skipped whenever the file exists, the broken icon is never replaced. Separately, leaving search mode should reset the searching state before the screen refreshes.

The icon copy opens an InputStream from the asset "app_icon.png" and a FileOutputStream to "appicon.jpg". It runs the bytes through a BufferedOutputStream and closes everything only on the success path. An exception from readStream or a write skips those closes, and the catch blocks only print the stack trace. The file handle leaks and a partial file sits on disk. Since the copy runs only when imageFile.exists() is false, that partial file keeps being used. I'll declare outputStream outside the try and set it to null once it closes cleanly. A finally block that still sees a non-null stream then knows the copy failed: it closes the stream, guarding that close with its own IOException catch, and deletes imageFile so the next attempt starts fresh. The input stream and bos are still not closed on failure. That is worth a look but it is separate from the leftover-file problem.

In the back handling, onResume() runs while searching is still true. Whatever onResume() does can therefore see a stale search state. Moving `searching = false` before the call fixes the order. A test should make the copy throw and check that no file remains afterwards.